The filter screen has an effect intensity slider, and the preview blends the filtered image over the original at the chosen strength. Saving ignores that setting and always writes the filter at full strength, so the saved file differs from what the user approved in the preview. The saved image should honour the chosen intensity so that what is saved matches the preview.

Right now saveFilteredImage decodes the bitmap, runs currentFilter's apply on it, converts the result with asImageBitmap and writes it through ImageUtil.toFile, whose returned uri is passed to onResult. There is no intensity input at all. In ImageFilterStage the intensity state is remembered inside the bitmap?.let branch, so onSave, which is built above that branch, cannot read it. I move the mutableFloatStateOf(1f) up beside the other remembered state and pass its floatValue into saveFilteredImage as a new effectIntensity parameter. It defaults to 1f, so any other caller keeps full-strength output.

To blend, I follow the preview. The filtered image sits over the source at the chosen opacity. I take a mutable ARGB_8888 copy of the decoded bitmap, then draw the filtered bitmap on it through a Canvas. The Paint alpha is set to (effectIntensity * 255).roundToInt(). This is simpler than blending pixel by pixel, and it should match the preview's look. At 1f the filtered pixels fully cover the copy. That assumes apply returns opaque output of the same size, which still needs a check. At 0f the source comes out unchanged. Intensity probably stays within 0..1 because of the slider. A test should save at 0, 0.5 and 1 and compare the pixels against the source and against the full-filter output.